In GEMainActivity, the preferences result check compares resultCode against a bare literal 1, and its comment says the same. Readers can't tell what that number means. The check should use the named Android result constant for that value, with no change in behaviour.

Today onActivityResult checks two things. If requestCode equals the requestcode_preferences integer resource and resultCode == 1, it finishes and relaunches SplashActivity with key_event_id set to getEventId(). Every other result goes to the base class. The value 1 is Android's Activity.RESULT_FIRST_USER. A raw 1 hides that this is a user-defined result code, and it looks like it could be confused with RESULT_OK (-1) or RESULT_CANCELED (0). So I'll compare against Activity.RESULT_FIRST_USER, import android.app.Activity, and update the comment to match.

The numeric value is unchanged, so behaviour stays identical. The preferences screen that sets this result probably still uses a literal 1. That still needs a look, and ideally it should use the same constant so both ends clearly agree. A test should pin down two cases. With the preferences request code and RESULT_FIRST_USER, the activity finishes and starts SplashActivity carrying the event id. With RESULT_OK or RESULT_CANCELED, the result still goes to the base class.